Every time the crops list on the home screen updates, the crop pager picks up one more page-change listener. After several updates, one swipe fires the tab-selection logic several times, which causes repeated work and odd tab behaviour. A swipe should trigger that logic exactly once, however often the data refreshes.

HomeCropsObserver runs its invoke logic on each emission of the crops data. Each run sets a new adapter on cropViewPager and then calls registerOnPageChangeCallback with a fresh CropTabPageListener. ViewPager2 keeps every registered callback, and setting a new adapter does not clear them. So the listeners pile up, and each page change runs the tab-sync code once per emission seen so far. The observer instance appears to live across emissions, so it can hold the callback it registered. I'll keep that reference in a field and unregister it before registering the new one.

The other route the code suggests is registering once and skipping later registrations. But the listener captures the fragment, and after a view rebuild the binding may belong to a new ViewPager2. Replacing the callback each time handles that more cleanly. One caveat: if the binding's pager has changed, unregistering from the new pager is a harmless no-op. A test should emit crops several times, swipe once, and check that the listener's handler runs exactly once.